Two paths in the live-detection helper break in ordinary setups. When the UVC library is not loaded, the guide quality check hands a null buffer to the grey conversion, so a device without that library cannot run the check at all. The face crop also clamps its enlarged box to a fixed 480x640, so a bitmap smaller than that can produce a crop that runs past its edges. I want the guide check to work with or without the UVC library, and the crop to stay inside whatever bitmap it is given.

Right now `qualityCheckForGuide` assumes a 480x640 frame. It fills `mByte` only when `UvcInputAPI.isSoLoaded` is true, by converting the incoming `mbyte` through `UVCYuvtoRgb`. It then always calls `mFaceDetect.ARGBtoGray(mByte, ...)`. When the library is absent, `mByte` is still null at that call, which is the failure the existing comment already admits. In the crop routine, the enlarged face box is pulled back inside the image, but the lower and right limits are literal 640 and 480. The comment above `Bitmap.createBitmap` even says a smaller bitmap can push the crop past its edges.

For the grey frame, I don't want to make the UVC library a requirement. The incoming frame is NV21, so its first width*height bytes are already the luma plane, which is a greyscale image at the same 480x640 size the check uses. When `mByte` is null I'll copy that many bytes from `mbyte` into `grayFrameOrg`. When the UVC path has produced RGB, I'll keep calling `ARGBtoGray` exactly as now. This avoids a second colour-conversion path and matches what `ARGBtoGray` would give for luminance. One edge case is a source buffer shorter than 480*640, which would make the copy throw. Callers are expected to pass a full frame of the size given to `initSdk`, but I should confirm that wherever the frame comes from.

For the crop, I'll clamp `enlargefaceBottom` against `imageBmp.getHeight()` and `enlargefaceRight` against `imageBmp.getWidth()` instead of the constants. I'll keep the existing shift-back logic: it moves the top or left edge back by the box size and floors it at 0. I could instead reject bitmaps that aren't 480x640. However, clamping to the real size is no more complex, and it lets the same crop serve other frame sizes. If the enlarged box is taller or wider than the bitmap, the flooring plus the clamp give a full-height or full-width crop that still fits.

The comments near the `initSdk` parameters and at the top of the guide check say the crop clamps to 480x640. They need trimming so they no longer claim that, and the comment above `createBitmap` should say the box is now bounded by the bitmap. The 480x640 values stay hard-coded for the algorithm and the guide check. The companion change elsewhere in the app, which picks a default card from a list, is unrelated to this logic.

Tests should pin down three things. First, the guide check runs with `isSoLoaded` false without throwing. Second, `grayFrameOrg` in that case equals the first 480*640 bytes of the input. Third, for a bitmap smaller than 480x640 with a face box near the bottom-right corner, the returned crop lies within the bitmap and matches the expected width and height.